Paging on the purchase list is fragile. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page and those items never appear. A network failure gives the user no feedback at all. If a later page comes back empty, the "empty" view appears on top of rows that are already loaded. The wanted outcome is that a failed page is requested again on the next scroll, failures show their message, and the empty view only appears when the list really has nothing in it.

Right now `onLoadMore` increments `mDtePage` before calling `getMyCollection`. The counter therefore records the page requested, not the page received. When `onFailure` fires, and that handler is currently empty, the counter stays advanced, so the next load-more asks for the page after the one that failed. The success branch also drives `col_empty` purely from the current page's results. An empty page 3 makes it `VISIBLE` even though the adapter still holds pages 1 and 2.

I'll change the meaning of `mDtePage` to "the last page loaded". `onLoadMore` will request `mDtePage + 1` without touching the counter, and the response handler will set `mDtePage = page` as soon as a successful page arrives. A failure then leaves the counter alone, and retrying is just another scroll. I prefer this to decrementing the counter inside `onFailure`. Rolling back is easy to get wrong when a page-1 refresh and a load-more overlap, and it leaves the counter wrong for as long as the request is in flight. I'll rewrite the field comment and the one in `onLoadMore` to match. For the empty view, an empty page will show `col_empty` only if `mDateAdapter.getCount()` is zero, and otherwise hide it. `onFailure` will show `t.getMessage()` through `ToastUtil.showInCenter`. `UserCollectionActivity` has the same pattern for both of its counters, so it needs the same treatment.

Edge cases: a page-1 refresh still clears the adapter, so an empty page 1 correctly shows the empty view. The `dateHasMore` guard is unchanged. `t.getMessage()` can be null, and it's probably worth checking how `ToastUtil` handles that. Tests should pin down three things. After a failed load-more, the next load-more requests the same page number. An empty later page leaves `col_empty` gone while rows remain. An empty page 1 shows it.